When the player view wrapper with the crown is measured without an exact width, its content is sized from the height. It comes out noticeably narrower than the exact-width layout with the same height would be. The height-driven size should keep the same proportions as the exact-width case.

When the width is exact, the wrapper derives height from contentWidth. It takes the content width, adds the crown height (half the width scaled by 42/74), and subtracts 7% of the width. That puts height at about 1.21 times contentWidth. In the other branch, height comes from the measure spec and contentWidth is taken as height / 1.93. The comment says 1.93 is the ratio of the exact-width case, but the formula gives about 1.21. So contentWidth comes out at roughly 63% of what it should be, and the crown image and content are shrunk to match.

I'll replace the literal with the expression from the exact-width formula, 1 + 0.5·42/74 − 0.07. That way the two branches stay tied together and can't drift apart again. Hand-computing a new constant would invite the same mistake. The exact-width branch uses integer division, so the two paths can still differ by a pixel or so. A zero height simply gives zero width.

A test should measure with a non-exact width and an exact height. It should check that the resulting contentWidth, fed back through the exact-width branch, reproduces the height to within a pixel.